The Resource flow helpers in core.network.vo answer to duplicate names. onLoading is a second name for onRunning, onFailure for onError, and asResource, asResourceFlow and toResourceFlow all repeat asFlowResource. Callers mix the names, so the same chain reads differently from screen to screen. Each operation should have one name, used the same way by every caller.

Today onLoading, at the end of the flow extensions file, just forwards to onRunning. It sits there with onFailure, which forwards to onError, and with asResource, asResourceFlow and toResourceFlow, which forward to asFlowResource. This view model's detail request chains onError and then onLoading to set ViewType.LOADING before collect(). Nothing is wrong in behaviour. The duplicates are the problem, because every reader has to check that onLoading and onRunning are the same thing. I am dropping the forwarding functions and keeping the names the real implementations already carry, rather than renaming the implementations to match the aliases. onRunning is the one built on OnRunningCollector.

Once the aliases are gone, every caller has to move over or it will not compile. Here that means swapping the onLoading import and call for onRunning. The other callers do the same: camera, liveness, login, passcode and bank-account screens. The ManageBankAccountActivity call onLoading() passes no lambda, so I need to check that onRunning() accepts that form. Any remaining callers of onFailure or the asResource variants still need a look. The tests should confirm that the loading state is still set before the result arrives and that error handling still sets ViewType.ERROR.